The photo preview screen passes result codes to its caller as bare numbers. It uses -1 for success and 0 for cancel, both when it calls its own exit helper and when it calls setResult. The callers test for the same raw -1. This includes the gift detail screen after login and the bottom input fragment after picture selection. A reader has to know by heart that -1 means "OK" and 0 means "canceled", so the code is hard to follow and easy to get wrong. The wanted outcome is that every result code on these paths reads plainly as success or cancel, and no behaviour changes.

In PhotoPreviewActivity, several places call exit(-1). These are the removal of the last photo in the pager, the confirm button, the still-image tap handler, and back-key handling in thumbnail mode. Back in the other modes calls exit(0). Inside exit, the preview and thumbnail branches put the path list into the intent. They then compare resultCode against -1 and call setResult(-1, intent) or setResult(0, intent). The comments already describe these values as RESULT_OK and RESULT_CANCELED. The code just doesn't say so.

The fix I want is to use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere the literals appear, both where exit is called and inside it. Those constants are exactly -1 and 0, so the values are unchanged. I could have introduced constants of my own in this class or turned exit into two methods, one for OK and one for canceled. The framework constants are what callers compare against, though, so sharing them keeps both sides of the contract spelled the same way. The `if (resultCode == ...) setResult(...) else setResult(...)` shape is redundant. I'm leaving it as is to keep this a pure naming change. The class probably needs an android.app.Activity import if it doesn't already have one.

The readers of these results have to change alongside. GiftDetailActivity's onActivityResult and its exit use -1, and so does the request-19 branch of BottomInputFragment. Those become Activity.RESULT_OK too. Any other onActivityResult that checks a raw -1 or 0 against this screen is worth a search. Since the numbers are identical, a test should confirm behaviour is unchanged. Deleting the final photo, confirming, tapping an image, and pressing back in thumbnail mode should all deliver RESULT_OK with the paths. Back in the other modes should deliver RESULT_CANCELED, still with the intent attached.